The custom views read their XML attributes by bare position numbers: the toolbar, the settings item, the highlight text view, the info view and the Kotlin recycler view. Which number means which attribute depends on the order of the attributes in each styleable. Comments already warn that reordering a styleable changes what each read means. Adding, removing or reordering an attribute would then silently send values to the wrong place, such as a colour read as a title or a flag read as a colour. Each read should be tied to its attribute by name, so that layouts stay correct when a styleable changes.

Right now SimpleToolbar's constructor obtains a TypedArray for R.styleable.titleView and reads it with literal indexes. It reads 6 for the background colour, 0 and 1 for the left icon and text, 8 and 7 for the main title and its colour, 3 and 4 for the right icon and text, 5 for the divider flag and 2 for the right title colour. A comment says these follow the attribute order in the styleable. Nothing enforces that. Which slot holds which attribute is decided when the styleable array is built. If that order ever differs from what the numbers assume, every read quietly picks up the wrong value and nothing fails at build time. SetItemLayout, HighlightTextView, InfoView and EasyRecyclerView have the same weakness.

The build already generates a named index constant for every attribute in a styleable. Passing those constants to getColor, getString, getResourceId, getBoolean, getDimension and getInt removes the dependence on order. It also turns a missing or renamed attribute into a compile error rather than a wrong value. I could instead keep the literals and add a test that checks their order. That only catches drift after the fact and keeps the magic numbers, so I prefer the named constants. Once they are in place, the "indexes follow the attribute order" comments are no longer true as guidance, so they go too.

The defaults and conditions must stay exactly as they are. The background still falls back to Color.WHITE on the inner simple_toolbar view. A main title colour of 0 still means unset. The divider is hidden only when the flag is false, with true as the default. The right title colour is still always applied, with #0C0C0C as the fallback. In SetItemLayout, the background is still read first as a resource and then as a colour from the same attribute, and the transparent flag still suppresses the white fallback. That second read has to use the same constant as the resource read. The Kotlin grid default of 2 and orientation default of 0 stay as well. The attribute names behind the constants carry numeric parts whose meaning is unclear. I use them as they are declared and don't rename them.

A test should inflate each view from XML with one attribute set at a time. It should check that the value lands on the intended child: the toolbar background, the title text and colour, the right text and colour, the divider visibility, the highlight colour and keyword, the info label, and the recycler layout manager type and span count. Ideally it repeats this after the attribute declarations are reordered, to show the result no longer depends on position.